The substandard battery charger accepts a battery in its slot, but it never charges it. Powering the charger does nothing to the battery's "chargeLevel", so the block is decorative. It should work like a real charger. While the charger holds enough stored energy, a power-bank item in its slot should gain one point of charge for each 100 energy it draws, about once a second, and stop at 100. Any energy left over stays in the charger. An unpowered charger should leave the battery untouched. Players depend on this to recharge batteries, and a regression test should cover it.

Today the charger block has facing and mirror handling, a block entity with an inventory, and a menu opened on use. Nothing ever acts on the slot contents, so the battery's "chargeLevel" tag never changes however much energy reaches the block entity's ENERGY capability. What is missing is a periodic step that turns stored energy into charge.

I want that step to run once a second. The block already carries the usual block overrides, so the simplest fit is to schedule a block tick 20 ticks out when the block is placed, and to reschedule it from the tick handler each time. The work itself goes in a small procedure, in the same style as the other procedures. I could use a block-entity ticker instead, but that means wiring a ticker through the entity block and running logic every tick only to count down to twenty. The procedure reads slot 0 and only acts on items tagged faithfulbackrooms:power_bank whose charge is below 100. I still need to check that the substandard battery actually carries that tag. The procedure first does a simulated extract of 100. Only if that returns the full 100 does it extract for real and add one point. This keeps a partial amount from being drained without anything in return.

Edge cases follow from that. A charger with less than 100 stored changes nothing. A battery at 100 stops drawing, so the surplus stays stored. A non-power-bank item in the slot is ignored.

The test needs two chargers side by side. One has a wall power outlet directly above it and a battery at 98. The other has no outlet and a battery at 0. I need a helper that places the charger, opens it, and shift-clicks the held battery into it from the hotbar. The helper should return the live stack in slot 0, so its NBT can be read after ticking. After 80 ticks the powered battery should be exactly 100 and the unpowered one still 0. The powered charger's store should read 200, meaning only two points' worth of energy was taken. That figure depends on how much the outlet delivers over those four seconds, so I should confirm the outlet's rate before trusting it.